The JSON parser classes give their private helpers single-letter names, `a` and `b`. A reader cannot tell from the name whether a helper fills the model from JSON or builds JSON from the model. These helpers should get descriptive names that say which direction they work in. Parsing and serialization behaviour must not change.

In `cw`, `parseJson` casts the model to `com.kwad.components.core.webview.a.a.a_2` and delegates to a private static `a`. That method reads `url` and the other fields from the `JSONObject` when it is non-null. `toJson` delegates to `b`, which creates a `JSONObject` if none was passed and writes the fields into it. The only way to tell the two apart is to read their bodies. The same opaque `a`/`b` pair appears in sibling parsers such as `cv`, `gl`, `gn`, `gf`, `gq` and `ge`, so I want one naming convention across all of them: `readFields` and `writeFields`. I could have reused `parseJson` and `toJson` as overload names. I'm not doing that because it would blur the line between the public interface methods and the private helpers.

This is a pure rename. The method bodies, the null handling and the `JSONObject.NULL` string check stay untouched. Both methods are private, so the only callers are the two overrides in the same class. Still, I need to check that no other code refers to these helpers. A test should confirm that parsing a sample model and converting it back to JSON gives the same result as before the rename.